When loading the next page of a category's feed fails, for example on a server error or no connection, the feed stops loading more for good. Closing the error dialog with Back and scrolling to the end again does nothing, and the page that failed is never asked for again. Whenever a load-more fails, the next scroll to the end should ask for that same page again, so a brief network problem does not end the feed. Switching categories should also not pile up extra end-of-list checks, and an empty category list should not crash.

The load-more path guards itself with isLoading. The scroll listener only starts a request when isLoading is false and the last completely visible item is the last entry of updatelistiem. The flag is cleared in two places: when a load-more response is applied, and when a category's first page loads and pageidd is set back to 2. Every failure path leaves it alone. That covers an unsuccessful response, a null or bad body, an exception while parsing, and onFailure. Each of them only shows ServerDialog when it is not already showing, and the exception branch also prints the stack trace. So after one failure isLoading stays true, and the listener never fires again for that category. pageidd has probably already moved past the page that failed, so even once the flag is cleared, the next request would skip that page.

The fix is to put the state back on every failure branch: set isLoading to false and set pageidd back to pageid, which is the page this request asked for. Doing it in each branch is more code than one shared helper, but each branch is short, and it keeps the change local to the callback. The retry then happens the natural way. The user scrolls away from the end and back, and the same page is asked for again. I would rather not add a retry button here.

The dialog needs the same care. Its Back key handler dismisses it, and it should also clear isLoading and restore pageidd, so that closing the error with Back leaves the feed ready to load again. Doing it in both the callback and the dialog is harmless, because setting the same values twice changes nothing. I still need to check what the dialog's other buttons do, and that pageid is the right value at the point where the Back handler sets pageidd back to it.

initScrollListener runs after every category's first page is loaded. Each time, it adds a new anonymous load-more listener and never removes the old one. After a few category switches, several listeners react to the same end-of-list check. Once failures reset isLoading, that pile-up matters more, because more than one listener could pass the check on the same scroll. I'll keep the listener in a field, loadMoreScrollListener, and remove it before adding the new one. The player already gets a listener put in place of the last one after each category load. On the first call the field is null; removeOnScrollListener probably just finds nothing to remove then, but I should confirm that.

Two small fixes belong here too. In the categories response, datassArrayList.get(0).setSelected(true) runs outside the size check, so an empty list throws. Moving it inside the check fixes that. Also, after privious_player.release() the field still points at the released player. Setting it to null stops later code from touching a released player. The comments near the scroll listener and Set_Adapter should be updated to say the load-more listener is replaced too, and that a failure resets the page.

A test should open the feed and make the next server request fail. It should scroll to the end, close the error dialog with Back, scroll up by about one screen height, and scroll to the end again. Then it should check that the request for page 2 of the category went out twice, and that the list holds the second page's items after the first page's, with the ad slot in its place. A second call to initScrollListener should not make that scroll send an extra request.